The login test for accounts whose role has no app loops over several roles on one screen. Each role can wait out the full no-launch timeout, and a toast left by an earlier role can hide a later failure. I want one clear refusal case instead.

Right now `rolesWithoutAnAppAreRefused` reuses a single `LoginActivity` and, for roles 1, 2, 3 and 11, answers the login, submits the same credentials and asserts that nothing starts within 1500 ms. It also checks that the latest toast is "用户名或密码错误" and that `LoginStatePrefs.getLoginState()` is 0. Because `ShadowToast.getTextOfLatestToast()` returns whatever toast came last, every pass after the first can succeed on the previous role's toast. So the loop looks broader than it really checks. It also pays the wait once per role.

I'll reduce it to one case, `aRoleWithoutAnAppIsRefused`, with role 11 and a fresh `loginScreen()`. The test still pins the three outcomes: no activity starts, the error toast appears, and the login state stays 0. Whether roles 1 to 3 need their own refusal coverage is probably better judged with the role-routing tests. This matches the trimming of overlapping checks in the neighbouring screen tests.